The Adam banner and interstitial listeners in the ads package implement single-letter SDK types such as x, y, z, aa and ab, and override methods named a(). That is unreadable and fragile. They should use the SDK's named listener interfaces and callbacks, and the behaviour should stay the same.

AdamClickListener implements net.daum.adam.publisher.x and overrides a(), which logs a click event under Analytics.prefixAdam plus the tag. Nobody can tell from x or a() which Adam callback this is. The other Adam listeners have the same problem: the closed, failed, loaded and will-load listeners all hang off y, z, aa and ab. The SDK exposes proper nested interfaces on AdView, and for clicks that is OnAdClickedListener with OnAdClicked(). I'm switching to that rather than adding a wrapper or comments, so that the compiler checks the real contract.

The click body stays exactly as it is. Only the import, the implements clause and the method name change. The sibling listeners move to OnAdClosedListener, OnAdFailedListener (whose error parameter becomes impl.AdError instead of impl.c), OnAdLoadedListener and OnAdWillLoadListener. The code that registers these listeners on AdView probably needs a look so that it matches the renamed types. I'll check that a click still records the "click" event with the right tag.